When the group list on the email group settings screen reloads and the server returns an empty or missing list, the screen keeps showing the old groups. But the activity's stored list is already overwritten with the empty result. The stored data should stay consistent with what is on screen.

In the 200 branch, the response rows are assigned straight to the `data` field. Only after that does the code check for null or empty and return early. The comment says that early return leaves the earlier label and adapter on screen. But by then `data` is already null or empty, while the adapter still holds the previous list. Anything else in the activity that later reads `data`, such as click handling, probably works on a list that no longer matches what the user sees.

The fix is to read the rows into a local variable first and check that for null or empty. Only then do I assign it to `data`, just before updating `tvNameGroup` and building a new `EmailSettingGroupAdapter`. That way the early-return behaviour is unchanged and the field stays in step with the displayed list. I'm deliberately not switching to clearing the screen on an empty result, because the existing comment states that the old view stays on screen.

A test should load a non-empty list, then an empty one, and check that `data` still holds the first list. It should also check that the label still shows the first count.